The login screen's result collector does not build cleanly. Its constructor assigns a field before calling the superclass constructor, which Java rejects. It also depends on helper types and calls with unclear names instead of the standard Kotlin runtime and Gson types. The inline error payload is read through one of those unclear helpers. I want the collector to compile against the standard Kotlin coroutine and runtime classes and read inline errors as a plain Gson object, the same way the other state collectors are being moved. Behaviour must not change: field errors for login and password, a snackbar for other failures, and navigation on success.

The collector is a `SuspendLambda`. Its `invokeSuspend` rethrows a failed result, casts `result` to `LoginResponse` and branches on it. When the failed data has inline errors, it walks the keys of the inline error object. Only "login" and "password" are mapped to their `TextInputLayout`s, and other keys are skipped. Otherwise it shows a `MessageBar` anchored on `binding.root`, choosing the message from the server error body first and then the resource message. A success goes to the dashboard. Several things stop this from building or being readable. The constructor sets `this.fragment` before `super(2, completion)`, which Java does not allow. The class implements a `SuspendFunction2` from an unclear package. The failure check goes through `ViewUtils.throwOnFailure`. The error type is `TrackingValidationResult`, and each message is read through `com.google.android.material.datepicker.i_2.k`. The null assertion is `Intrinsics.j("binding.root", view)`, with its arguments in the reverse of the standard order.

I'll align this class with the sibling collectors being migrated alongside it (trade form, application, floor). That means implementing `Function2<Object, Object, Object>`, calling `ResultKt.throwOnFailure`, and using `Intrinsics.checkNotNullExpressionValue(view, "binding.root")`. The inline errors become a Gson `JsonObject`, and each message is read with `get(key).getAsString()`. The super call moves first so the field assignment is legal. I'm choosing the standard library types over writing local wrappers because the other collectors already take that route, and one shared shape is easier to maintain.

Other code has to agree with this. `ResponseModel.getInlineErrors()` must return a `JsonObject`, and I still need to check that declaration. The loop casts `keySet().iterator()` to `KeyIterator` and `BaseIterator`, and I need to look at whether Gson's key set iterator really is one of those types. If it is not, the cast will fail at runtime. On edge cases, `getAsString()` throws when a value is a nested object, an array that does not hold exactly one element, or a JSON null. For now that is an accepted assumption that the server sends flat string messages per field.

Tests should pin down the following:
- A failure whose inline errors contain "login" and "password" puts each message on the matching field.
- An unknown key is ignored and shows no message.
- A failure without inline errors shows the snackbar and follows the stated fallback order.
- A success navigates and finishes the activity.
- Constructing the collector keeps the fragment reference.